The dynamic-publishing screen misbehaves in several ways. Deleting an image can leave the wrong upload URLs attached to the post. The address picker does not open the first time location permission is granted. The image button keeps opening the album even when nine images are already chosen. A failed publish loses the uploaded image URLs, so a retry sends none. A post with voice can be sent before the voice has uploaded. Album and camera can open more than once per tap. A video whose compression fails is never uploaded. Clearing all topics leaves old ones marked as selected. Each of these should work correctly.

I start with image deletion, since it is the worst of these bugs. The delete handler removes the same position from the adapter, from aliList and from mImageNewPaths, and a comment says the three lists stay index-aligned. That holds for the adapter and mImageNewPaths. It does not hold for aliList. Upload URLs are appended as each upload finishes, so aliList is in completion order, not selection order. Removing by position can therefore drop the URL of a different image. I could try to map URLs back to their local paths, but nothing here records which URL belongs to which path. The simpler fix does not need that mapping. I cancel the running upload with aliyunUploadFile.cancel(), reset recordImage and clear aliList. Then, if any paths are left, I upload them again by calling mPresenter.getAliOssToken("images"). Probably the token callback starts the uploads, but I should confirm that and also confirm that recordImage is the counter the completion logic uses. The comment above the removal needs updating to name only two lists.

The publish path has a related problem. It calls aliList.clear() right after setPt("images", ""), on the grounds that the joined string has already been built. If the request fails, though, a retry finds aliList empty and sends no images. So I keep the list and clear it instead in the handler that cleans up and finishes after a successful publish, next to mImageNewPaths.clear(). I think that is the success path, given its task-completion handling. The voice branch checks soundUtils.getVoicePath(), which only means a local recording exists. I switch it to check ptDynamicRes.getSoundImageUrl(), so a voice post goes out only once its upload URL is set.

The address tag bug comes from timing. initPermission_LOCATION returns isPermission[0], but RxPermissions sets that value inside an asynchronous callback. On a first request the method returns false before the user answers, so the popup never shows. I move the popup code into a helper and call it from the granted branch after setAddree(), and the click handler just starts the request. The boolean return value then has no purpose at that call site.

initPermission uses requestEach, which emits once per permission. The open action therefore runs once for every permission granted. I count grants and act only when the count reaches shuzuArr.length, so the album or camera opens exactly once, after everything is granted. A denial still leaves the count short, so nothing opens. I also add a guard on iv_img: when mImageNewPaths already holds 9 or more images, it shows "图片最多选择9张" and returns.

Some smaller fixes go in as well. onDestroy already removes handler callbacks, and now it also cancels timer when it exists. The root-view layout listener that reveals the audio panel unregisters itself once it has run, instead of staying attached with only a flag to quiet it. When video compression fails, I send handler message 1 with aliUpVideoPath so the original file is uploaded. That assumes what=1 is the message that starts an upload, which I still need to check. In the topic selection callback, the deselect loop only runs inside the loop over tempList, so an empty selection never clears the old flags. I reset all entries from index 1 once before that loop.

A test should delete a middle image while uploads are still running and check that only the remaining images' URLs are sent. It should fail a publish, retry, and check that the URLs are still there. It should also cover granting a multi-permission set and checking the album opens once, the first-time location grant opening the popup, a tenth image tap showing the toast, and clearing all topics leaving none selected.